The code that loads users does not compile against the current shared pieces. ApiError comes from an old package, ListRequestJob is called with an argument list it no longer takes, and the error Resource is built with the old spread form. It should build again, and its behavior should stay the same.

Right now loadUsers, an extension on BaseViewModel, imports ApiError from `exceptions`. Under the mutex it calls ServiceLocator.execute(ListRequestJob(users, null, 2)), posts Resource.success(Boolean), and turns an ApiError into Resource.error(code, message, *args). The sibling tasks are moving to a single app.errors.ApiError. They also stop passing the null middle argument to their request jobs and hand args to Resource.error as one value rather than spreading it. This file has to follow the same conventions or it will not build. So I switch the import, call ListRequestJob(2, users) in its new parameter order, and pass rpcError.args directly.

Resource.error needs an explicit <Any> here. Without the spread, the type parameter probably can't be inferred from the arguments alone, because message is posted with Resource.success(Boolean), which is awkward. I'll leave the behavior as it is: only ApiError is caught, and any other failure releases the lock without posting. I still need to check that the new ListRequestJob constructor really takes the count first. A test should confirm that an ApiError posts an error carrying the code, the message and the args unchanged, and that a success posts success.